The generated GraphQL model classes, Comment3 among them, describe their response fields, do their null checks and expose their marshaller through local types with unclear names: p0_2 from app.value, and q_2 and z_2 from graphql.query. They should use the Apollo runtime's own types instead, so that the models line up with what the Apollo client expects and are readable to anyone who knows that API. Field names, nullability flags, custom scalar types and constructor null checks must stay exactly as they are. Only the types they are expressed in should change.

Comment3 builds a static array of seven field descriptors in its static initializer. The fields are __typename, id, content, createdAt, isPinned, user and brand. Each descriptor comes from a factory on p0_2: forString, forCustomType, forBoolean or forObject. The constructor rejects a null typename or id through z_2.checkNotNull and stores the other arguments unchecked. marshaller() is declared to return q_2 but actually returns a ProfileMarshaller3. What p0_2, q_2 and z_2 are is unclear from their names. From how they are used, they line up with Apollo's ResponseField, ResponseFieldMarshaller and Utils, so I'm moving to those directly.

The switch is mechanical. I change the imports and then replace each type and static call with its Apollo counterpart. The factory calls keep the same argument lists, including the CustomType.ID and CustomType.TIME scalars and the empty condition lists. The comment in the static block says the fourth argument must be true exactly for the fields the constructor leaves unchecked. That holds except for isPinned: __typename, id and isPinned stay false, and content, createdAt, user and brand stay true. isPinned is false because it is a primitive boolean, not because it gets a check. I could have kept thin aliases that forward to Apollo, but that would keep the unclear names around, and the sibling classes are already moving straight to the Apollo types.

The change only works if everything it touches agrees. ProfileMarshaller3 has to implement Apollo's ResponseFieldMarshaller, or marshaller() will no longer compile. That class probably changes with this one, but I still need to check it. Any response mapper that reads Comment3.fields has to accept a ResponseField array. The same rewrite is happening in Node2 in this package and in MissionAbstract in app.graphql2. AsVideoMission3 still refers to a qualified i3.p0_2, and I need to check whether that is a separate type that has to move as well. Once every user has moved, the old p0_2, q_2 and z_2 classes can probably be removed, but I'll search for remaining references before deleting anything.

There are edge cases to keep in mind. Apollo's Utils.checkNotNull has to throw on null with the given message, just as z_2 did, so that "__typename == null" and "id == null" still surface the same way. The static initializer must still fill all seven slots in the same order, because marshallers and mappers probably look fields up by index.

A test should build a Comment3 with valid data and check that fields has length 7, with response names and optional flags matching the constructor's checks. Passing a null typename or id should throw, with the message naming the field. marshaller() should return a ResponseFieldMarshaller that writes the same values as before.